When the reader picks one of the preset line-spacing options, the item looks up the spacing by its position in the enum. That is hard to read and breaks silently if the enum is reordered. Each preset should clearly and reliably select the intended 1.0, 1.5 or 2.0 spacing.

In the radio-change handler, a newValue below FontControl.LineSpace.values().length - 1 is treated as a preset. It maps position 0 to values()[0], position 1 to values()[2] and position 2 to values()[3]. The comment explains that mapping, but the code only works while the enum keeps that exact order. A new constant or a reorder would quietly apply the wrong spacing. The values 1.0, 1.5 and 2.0 come from the constant names I'm switching to, which are LineSpace_1_0, LineSpace_1_5 and LineSpace_2_0. Before relying on them I need to confirm that those names are the ordinals 0, 2 and 3, so behaviour doesn't change.

I keep the existing branching and the custom-entry bound, which still uses values().length - 1. I only replace the indexed lookups with named constants, so the change stays small. The comment about ordinals could also be reworded. A test should check that radio positions 0, 1 and 2 push LineSpace_1_0, LineSpace_1_5 and LineSpace_2_0 to every FontControl, and that the last position still goes to the custom path.